The video screen's surface hookup sits inside an anonymous inline callback that silently swallows every exception when it attaches the player and starts playback. Failures are invisible, and the logic can't be reused or checked on its own. It should become a proper, reusable piece.

Right now, when the surface is created, the activity's inline SurfaceHolder.Callback calls mediaPlayer.setDisplay and then mediaPlayer.start inside a try block with an empty catch. If either call fails, nothing reports it. surfaceChanged and surfaceDestroyed do nothing. The neighbouring listeners, NextActionClickListener2 and SVideoErrorListener, are already separate classes that take the activity. So I'll follow that pattern and move the callback into its own class, VideoSurfaceCallback, built with this.

The new class needs access to the activity's mediaPlayer, probably through a field or accessor it can reach. In surfaceCreated it must still attach the display and start playback. I want a thrown exception to at least be logged rather than dropped. The other files change alongside this, including a mediaMuted path in Avivid that pauses the player and marks it prepared. I should check that starting on surface creation doesn't conflict with that paused muted state. A test should confirm that creating the surface sets the display and starts the player. It should also confirm that an exception from start does not crash the activity.